In the "notice_warning" branch of the message handler, the notice's title goes into a local named `title`. That name probably clashes with or hides another `title` in scope. The alarm dialog should show the notice's own title unambiguously, and nothing else should change.

When the act is "notice_warning", the handler reads "text" and "title" from `jsonObject`. It logs `content` and calls `showDialog` with `Dialog_Type_Alarm_Equipment`, the title, the text, and an anonymous `Dialog_Click` whose `Click_Yes` clears `warning`. The local is named `title`. BaseFragment probably has a field or an enclosing variable with that name, so here the name either hides that one or collides with it. That makes it hard to see which title the dialog gets, and it could break the build if the clash sits inside a lambda. I still need to check which it is.

I'll give only this local a more specific name and use it in the `showDialog` call. Renaming the outer `title` would touch code outside this branch, and this branch is the smallest scope that owns the value. What the branch does should stay the same: the same JSON keys, the same dialog type and the same click handling. A test should check that a "notice_warning" message opens the alarm dialog with the JSON "title" as its title and "text" as its body.